The hall test where the host unticks La Real repeats by hand the whole routine of sitting at a free CPU table, waiting for the settings window, toggling an option and confirming. The shared helper that starts a CPU game should also be able to toggle chosen settings check boxes, so tests like this can stay short and consistent.

Right now startCpuGame(boolean frenetic) picks a table through the hall's seat button. On the render thread it clicks "[RED] Modo FREN\u00c9TICO" only when frenetic is true, then clicks "Confirmar" and waits for the game. It has no way to change any other setting. That is why hostUnticksLaRealAndTheGameIsPlayedWithoutIt in HallTest builds its own copy of the flow. The copy computes a table from the player entries' points, fires a ChangeEvent at the table + "-0" actor, waits for "Ajustes de partida", clicks " La Real", fires "Confirmar" and waits for OnlineGameScreen.

I'll add a varargs String... boxes parameter and click each button label in order, after the frenetic toggle and before "Confirmar". That keeps existing callers that pass only the boolean compiling. Each label goes through the same button/click lookup, so a label that doesn't match probably fails the way a wrong "Confirmar" lookup would. I'd still check what button() does when nothing matches.

HallTest then shrinks to a call to startCpuGame(false, " La Real"), and its ChangeEvent import is no longer used. The test still asserts that BaseGameScreen.soundEnabled is false afterwards. The hand-written version also set Settings.setShowClassificationTable(false), and the helper may not do that, so I'll check whether it matters for this test.